The dependency component hands out providers under names that describe something else: the StompWrapper comes from getDeviceIdProvider(), the AdRepository from getSettingsStore(), FindRepository from getNotificationsController(), HomeRemoteData from getJobScheduler(), and so on. The view model factory reads as if HomeViewModel needed a job scheduler and feature flags, which it doesn't. That makes the wiring hard to check and easy to get wrong when a constructor changes. Every accessor and the local variables in the factory should be named after the type they supply, with the same instances going to the same constructors as today.

The factory in ViewModelComponent switches on an integer id and builds each view model from appComponent accessors. The wiring itself is fine. The names are the problem. createSettingsHelper() returns a SettingsRepository. getDeviceIdProvider() yields a StompWrapper. getStorage() yields an AdNativeRepository and getSettingsStore() an AdRepository. getFeatureFlags() is a FindRateLimiter and getJobScheduler() a HomeRemoteData. getRepository() and getSyncRepository() are SocketRepository and SocketRepository2. getWorkManagerHelper() is an AntiVulgarRepository, getSecondDao() a UserDao, and createDataSources() hands back the database-backed repository. In case 8 the local called userRepository actually holds a FindRepository, and analytics holds a StompWrapper. In case 10 the one called mediaRepository holds a SocketRepository2. Reading the HomeViewModel or ChatViewModel line, I can't tell whether the right dependency lands in the right slot without looking up each provider's type.

The cause is on the AppComponent side. Its provider properties (deviceIdProvider, storage, settingsStore, featureFlags, notificationsController, eventsController, jobScheduler, firstDao, secondDao, repository, syncRepository, workManagerHelper, appRepository) have names that don't match their declared Provider types. Java sees those Kotlin vals as getX() methods, so the bad names leak into every Java caller. The fix is to rename each property to match its type: stompWrapper, adNativeRepository, adRepository, findRateLimiter, findRepository, findRepository2, homeRemoteData, messageDao, userDao, socketRepository, socketRepository2, antiVulgarRepository and appInitializer. The two factory functions also get new names, createSettingsRepository and createDatabaseRepository. The generated getters then follow automatically.

I could leave the component alone and just add comments or better locals in the factory. That fixes one file and leaves the misleading getters for every other caller, including the tests. Aliases alongside the old names would keep two vocabularies alive. A straight rename is mechanical and the compiler checks every use, so I'd rather pay the one-time churn.

The real risk is accidentally changing which provider feeds which argument. Two providers share a base name and differ only by a suffix, findRepository and findRepository2, and socketRepository and socketRepository2. I have to map them by type and not by position. Each property must also keep its ComponentProvider index: stompWrapper stays 2, findRepository 15, findRepository2 17, homeRemoteData 19. Argument order in every constructor call stays as it is. For example, the ChatViewModel still receives the two socket repositories in the same slots, and the BlockingRepository created per view model still gets settings, the api service and the StompWrapper in that order. While I'm in cases 8 and 10, I'll rename the locals to settingsRepository, stompWrapper, findRepository and socketRepository2. The fully qualified home FindViewModel in case 6 keeps its qualified form.

Other callers have to move too. ActivityComponent's injectMainActivity uses getAppRepository() and createSettingsHelper(), and its MainActivity field becomes settingsRepository. The test helper findChat, and ChatFlowTest, reach for eventsController, deviceIdProvider, syncRepository, repository and createDataSources. There are probably other injectors and tests that use these names, and the build will list them.

Since this is meant to change nothing at runtime, the compile is the main check, and the existing ChatFlowTest flows should pass unchanged once they use the new names. Those flows are finding a partner, exchanging a text and receipts arriving. It would also be worth having a test that asks the factory for each id and asserts the returned view model's class. A test that two requests for a singleton-scoped dependency, such as the StompWrapper, return the same instance would pin the DoubleCheck behaviour through the rename.